The Dagger Android binding for the ranking ended screen is only a bare declaration. The class and its subcomponent carry no Dagger annotations, and the subcomponent is not typed to any activity. Because of this, Dagger never registers an injector for RankingEndedActivity, and injecting that activity fails. The binding needs to be a working, screen-scoped Dagger Android binding again, in line with the other screen bindings.

Today ActivityBindingModule_BindRankingEndedActivity is a plain abstract class. Its abstract bindAndroidInjectorFactory method has no annotations. Its RankingEndedActivitySubcomponent raw-extends AndroidInjector with an inject(Object) override and a raw Factory whose create takes Object. Dagger's processor ignores all of this. Nothing marks the class as a module or the interface as a subcomponent. Nothing puts the factory into the multibound map keyed by class, which is where dispatching injection looks things up. So RankingEndedActivity has no injector. The method doc says exactly what follows: without the factory binding, the activity cannot be injected.

I want the standard shape that @ContributesAndroidInjector would produce. First, annotate the class as a @Module that lists the subcomponent. Second, mark the factory method @Binds @IntoMap @ClassKey(RankingEndedActivity.class). Third, make the subcomponent a @Subcomponent, still @ScreenScope, that extends AndroidInjector<RankingEndedActivity>, with a @Subcomponent.Factory nested Factory. The generic types replace the raw Object overrides, so those overrides can go. This matches what I'm doing to the EGym, challenges widget and XID settings bindings. This subcomponent needs no extra modules.

Something probably still includes this module in the activity binding graph, and I should check that. A test or app build should confirm that Dagger generates the graph and that RankingEndedActivity gets its injected fields when it starts.